Several JSON serializers in the config and navigation code each carry their own copy of the same loop for reading and writing a list of nested objects, including SidebarState's serializer for its "items". The copies can drift apart and obscure what each serializer does. The list handling should live in one shared place, with the JSON format unchanged.

Today SidebarState's anonymous MappedSerializer reads "items" by taking optJSONArray, treating a missing array as empty, and passing each element's JSONObject to MenuItem's serializer. Writing builds a JSONArray by calling toJson on each item. RegexRuleSerializer, SidebarMenuSetSerializer, NavigationTitleSerializer and TabSelectionRuleListSerializer repeat that loop under their own keys. NavigationTitleSerializer also exposes a public titles() helper that AppConfig calls for the header titles. I want two final methods on MappedSerializer: listFromJson(json, key) and listToJson(iterable). Each serializer then calls them on its element serializer. This is better than a static helper because the element serializer already knows its own fromJson and toJson.

Behaviour must stay exact. A missing key still yields an empty ArrayList, and a non-object element still throws JSONException from getJSONObject. The "enabled" default of true stays. NavigationTitleSerializer.titles() goes away, so AppConfig has to call NavTitle's serializer with the "titles" key directly. Tests should round-trip SidebarState with items, without the key, and with an empty array.